The statistics and win popup no longer compiles against the reworked game class. The game object now returns a more general activity type. Its elapsed play time is only available through an accessor, not a public field. Its methods for resuming the timer and starting a new game now follow lower-camel-case naming. The title string for the plain statistics view has also been renamed in the resources. The popup needs to build and behave as before. It should show the same title and formatted play time, resume the clock on close or cancel, and start a fresh game from the win popup.

The popup relies on the game object in several places. showStatistics and showWinMessage assign game.getActivity() directly to a MainActivity local so they can reach mPopupLayer. fillRightColumn reads mGame.mCurrentTime and divides it by 1000 to get whole seconds, then formats it as h:mm:ss or m:ss. onCancel and the close button call mGame.ResumeTime(). The new-game button in the win popup calls mGame.Start(). The non-win title uses R.string.statistics. All of these names have changed underneath the popup, so it breaks even though its own logic is fine.

I am keeping the fix small and mechanical. getActivity() now returns a broader type, so I cast the result to MainActivity at both call sites. That is probably safe, because these popups are only shown from the main activity and need its mPopupLayer. The other choice is to widen the popup to take the general type, but then it loses mPopupLayer, so the cast is the simpler route. The time read goes through getTime(), and I divide by 1000 exactly as now. That assumes getTime() still returns milliseconds, which I still need to check in the game class. If it returns anything else, every shown duration is off by that factor. I also reword the comment beside it so it no longer names the old field. ResumeTime becomes resumeTime and Start becomes newGame. I change the title resource to R.string.command_statistics, which needs a look to confirm the string exists and reads the same.

The edge cases are in the time formatting. It should still switch to the hour form at 3600 seconds or more, and the comment's examples of 3725 s and 125 s should still render as "1:02:05" and "2:05". In the new-game case, the popup is hidden without animation and the player is stopped before newGame() runs. I keep that order, so the new game does not start under a visible popup.

A test should open the statistics popup and check the title and the formatted current time for values on both sides of the hour threshold. It should check that closing or cancelling the non-win popup resumes the timer, while cancelling the win popup does not. It should also check that the new-game button hides the popup and starts a fresh game.